The base game screen wires its controller into the settings dialog, the start-game sprite, the function layer and the chat dialog by casting it to each listener interface. The casts add noise, and the comment beside the settings dialog says the cast fails at runtime if the controller does not implement the interface. If a controller breaks that contract, the error shows up as a crash when the dialog opens rather than at compile time. The wiring should be checked by the compiler, and the screen's behaviour should otherwise stay the same.

Right now `showDefaultSetting` creates `gameSettingDialog` once and passes `(GameSettingDialog.SettingListener) controller` as its listener. The start-game sprite setup, the function layer setup and the chat dialog setup do the same with `StartGameSprite.StartGameSpriteListener`, `FunctionLayer.FunctionListener` and `ChatDialog.ChatDialogListener`. `controller` has type `T extends BaseGameController<?>`. Each cast is a runtime check. The comment admits that a controller which does not implement the interface would throw when the dialog is first built.

I plan to drop the four casts and pass `controller` directly. That only compiles if `BaseGameController` already implements all four listener interfaces, and I believe it does. I still need to check that before relying on it. If it does, the casts are redundant and dropping them costs nothing. Every subclass inherits the implementations, so the type system guarantees the contract that the comment warns about. I also want to edit that comment so it keeps the note about building the dialog once and drops the warning, which no longer applies. The alternative is adding the interfaces to the bound on `T`. That would make the screen's generic signature longer for no gain when the base controller already carries them, so I'm not doing that.

Nothing else about these methods changes. The settings dialog is still created once and then gets its minimum money and maximum player count refreshed. The chat dialog is still rebuilt on every call and looks up template messages by zone id. A compile of the whole project is the real test here. Beyond that, a check that each of the four components ends up with the screen's controller as its listener after setup would pin the wiring down.